When the device token upload fails, the app still treats the token as sent. The once-a-day throttle then blocks any retry for a full day, so the server can lack a valid token for push messages. A failed upload should be retried on the next register.

Right now DeviceTokenUploader builds the JSON, signs it with MochaApi.buildSignedForm and posts it through MochaApi.postForm without reading the response. The throttle keeps a "device_token_time" value in the "data" shared preferences and skips any upload within 24 hours of it. That time is probably written before or around the upload. So a failed post still counts as a success and holds off the next attempt for a day.

The simplest fix is to check postForm's result. If it is null, I remove "device_token_time" from the same preferences. The next register then sees no recent upload and sends the token again. This leaves the throttle's logic alone and needs no extra retry timer. I use accountManager.context for the preferences and commit() so the removal is written before the thread ends. I still need to check that postForm returns null on failure. The MessageReceiver path gets the same treatment, which means registerDeviceToken has to return the server response. A test should cover two cases: a null response clears the key, and a non-null one leaves it.